If any stage of the garbage scan fails, the scan screen stops where it is. It never moves on to the next stage or reaches a result screen, and the current stage's icon keeps pulsing. The icon's pulse is also left running after the screen is destroyed. A failed stage should let the scan continue to a result like a completed stage does, and leaving the screen should stop its animation.

In AssGarbageScanAnimActivity, each of the four scan stages subscribes with a callback object. Its error method `a(Throwable)` only logs through `e_2`. The comment on the first one says so outright: nothing in it starts another stage or leaves the screen. Only the completion method `x_()` moves the flow forward, so a scanner error leaves the user on a frozen screen. The stage's icon pulses without end, and nothing stops it there. The activity also has no `onDestroy`, so leaving mid-scan leaves that pulse running for a dead screen.

My fix is to have each error handler call `x_()` after logging. A failed stage then follows exactly the path of a finished one and still reaches a result screen. I could write a separate error route that jumps straight to a result, but that would duplicate whatever `x_()` does to pick the next stage or the result. I still need to check that `x_()` does not depend on state that an error can leave half-set, such as partial garbage counts.

For teardown, I'll override `onDestroy` to call the existing `cancelAnimation()`. I should confirm it copes with animators that were never started, for example when the screen is destroyed early. The gift, welcome and acc-scan screens are getting the same kind of teardown.

Tests should make the scanner fail in each stage and check that the result screen still appears. They should also destroy the activity mid-scan and check that the pulse animation stops.